The battery state methods in BatteryMonitor have names that say the opposite of what they report. isDischarging() is true while charging, and isCharging() reports a move away from charging. Every call site reads backwards. Rename them so each name matches its behaviour, without changing what any caller does.

isDischarging() compares mCurStatus with BATTERY_STATUS_CHARGING, so it is really "is charging". The current isCharging() is true when the status is now not-charging, discharging or full and differs from the previous status, so it really means "charging just stopped". isStartedDischarging() fires the first time the status becomes CHARGING. Callers get this right, but only by reading the names inverted, as the widget's "charging_sign" branch and several comments show. I am renaming rather than negating the logic. That keeps behaviour identical: isDischarging becomes isCharging, isCharging becomes hasStoppedCharging, and isStartedDischarging becomes hasStartedCharging.

The order matters. The old name isCharging now means something different, so every old isCharging caller, such as the one in PowerCenterService.handleBatteryStatus, has to move to hasStoppedCharging before any old isDischarging caller is moved onto isCharging. Otherwise a call could silently bind to the wrong method. In this file both widget branches switch to isCharging with their bodies unchanged. A search for any leftover callers is still needed. A test should pin down that isCharging is true only for the CHARGING status, and that the two transition methods fire only on a status change.